The dashboard's power unit label is documented as falling back to the selected vehicle's make, not the name the fleet gives that unit. Trucks of the same make then look the same. The dashboard should show the vehicle's name, with the same fallbacks and truncation as before.

In MainDashboardFragment, powerUnit is chosen by a when block. The comment above it gives the order: "N/A" when enableEldFeatures is off, then the selected vehicle's make, then the daily's vehicleId, then an empty string. Further down, any powerUnit longer than 20 characters is cut to its first 19 plus "..." for the vehicle label, while vehiclesValues keeps the full text. That comment also uses a 25-character make as its example. The switch from make to name probably lives in code outside these lines and in other files. I still need to check the branch so that an empty name falls through to vehicleId the same way an empty make would.

In this function, both comments still say "make". I'm rewording them to say "name" so they match what gets displayed. The order and the truncation rule stay the same. Tests should cover these cases: a 25-character name shows as 22 characters ending in "..."; a name of exactly 20 characters is not truncated; ELD disabled gives "N/A"; and with no usable vehicle name, the label falls back to vehicleId.